In the order record screen, the method that loads a page of orders takes its search text in a parameter called "SB", and the comment above it uses the same name. Nobody can tell what that means. The parameter needs a clear name so the filtering logic is easier to read, with no change in behaviour.

Right now `getData(String SB)` returns early if `pageIndex` is -1. Otherwise it builds the SQL from the current `pageIndex`, advances it, and then checks whether `SB` is non-null with non-empty trimmed text. If so, it replaces `@where` with a `Code like` clause built from `SB`, with single quotes doubled. If not, it replaces `@where` with an empty string. The name `SB` says nothing about its job: it is the order-number search word typed by the user. Readers have to trace the code to learn that. I'm giving it a descriptive name and updating the comment above the method to match, so both say the same thing.

This is a rename only. The null/blank check, the quote doubling, the substring match on `Code` and the pagination stay exactly as they are. Java passes arguments by position, so callers need no edit. A quick test should confirm that the built SQL is unchanged for a null search, a whitespace-only search and a search containing a single quote.